In the unlock dialog, a successful download currently shows a "save success" toast that isn't wanted, so it should be suppressed for that case only. Separately, a failure while loading the preview bitmap goes unhandled and can crash the app; it should be tolerated quietly.

After the save work finishes, the completion callback in UnlockDialog always shows a long toast, "save success" or "save failed", then dismisses progressDialog. When mCurrentType is DOWNLOAD and the save succeeds, that success toast is not wanted. So I guard the toast so it is skipped only when success is true and the type is DOWNLOAD. Failures still get "save failed" for every type, and other types still get "save success". A test should check that DOWNLOAD plus success shows no toast, that any failure still shows "save failed", and that the dialog is dismissed in every case.

The preview load subscribes with only an onNext Consumer that calls mPpv.setImageBitmap. With no error consumer, an error in that stream probably goes to the global RxJava error handler and can crash the app. I add an empty Throwable consumer so a failed preview load just leaves the image unset. I might log it, but staying quiet is enough for now.